The search-bar card binding, and several sibling bindings, look up layouts and view ids through an `AppResources` holder instead of the module's generated `R` class. They also listen for a field id that the included search bars never send. As a result, the bindings do not line up with the project's real resource and binding-id classes, so they probably fail to resolve. Even when they build, a change in either included search bar never marks the parent dirty. The bindings should use the project's real `R` and `BR` identifiers so that include changes trigger a rebind again.

Today the static initializer registers two includes inside the view at slot 1, named `def_search_bar` and `search_bar` and bound at slots 2 and 3. It takes their layout ids from `AppResources.LayoutResources` and maps eight view ids from `AppResources.IdResources` to slots 4 through 11. `onToolbarBinding` sets dirty bit 0x1L and `onIncludeBinding` sets 0x2L, but only when the incoming `fieldId` equals `BR.variable`. Any other id returns false.

I see two problems. First, the resource ids belong in the module's `R.layout` and `R.id` classes. The `AppResources` holders are probably not what the build produces, so they should go. Second, a sibling binding with the same two included search bars exposes no variables, as its own comment notes. The notification they are likely to raise is the whole-binding one, `BR._all`, so checking for `BR.variable` means the dirty bits probably never get set.

I could keep `AppResources` as a thin facade that forwards to `R`, but that adds indirection that every sibling binding would have to share. The sibling classes (`FragmentContactManagerBindingImpl`, `CardPasswordBinding`, `ReceiptBinding`) are moving to `R` and `BR` directly, and I want this class to match them. I also considered dropping the `fieldId` check and returning true for everything, but that would rebind on every property change. Matching on `BR._all` keeps the "other ids return false" behaviour and only changes which id counts. I'll update the inline comment to name `BR._all` so it stays accurate.

Some things must stay fixed. The constructor casts views by slot number, so every slot number, the include names, and the 0x1L/0x2L bits remain exactly as they are. Only the id sources change. Every referenced `R.layout` and `R.id` entry still needs a check that it exists. That covers `def_search_bar`, `search_bar`, and ids specific to this card such as `txt_not_available_cart` and `fab_add_cart`. I'll also search the rest of the project for leftover `AppResources` or `Attr` references, since more files change than the ones I've looked at.

A test should first confirm the class compiles against `R` and `BR`. It should then check that a `BR._all` notification from each included binding sets its own dirty bit and returns true. Another field id should return false and leave the flags untouched. Finally, it should verify that each listed id resolves to the view at its expected slot.